Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). In ActionRunnable this happens on the verification upload result (ktp, selfi and konter rows), in the alert dialog setup, and in the Flazz card-info callback. The same pattern runs through other activities and listeners. A reader has to remember that 8 means hidden-and-no-space and 0 means shown, and some places carry comments only to explain this. Every such call should express its intent by name, so the code reads plainly and reviewers can check it at a glance. Runtime behaviour must not change.

In this class, several UI paths toggle visibility with literal integers. In the verification branch, once the server answers, the upload button for the matching row is hidden with setVisibility(8). The helper text under that row (helpKtp2, helpSelfi2 or helpKonter2) loses its top margin, gets the server message in black, and is shown with setVisibility(0). In the dialog builder, the footer and the inline button are hidden with 8. In the card-info runnable, animView is hidden with 8, and the content layout and the next button are revealed with 0.

The code works. What it lacks is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct. Nothing in them, though, says whether 8 means GONE or INVISIBLE, and that difference matters for layout. Other files already carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode these calls. That shows the literals cost readers effort.

The fix is to replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour stays identical. I prefer this to adding more explanatory comments, because it puts the meaning in the code. I also prefer it to a small helper like show/hide: a helper adds indirection, would be a new name to learn, and the framework constants are already the idiom every Android developer knows. I keep everything else in these blocks as it is, including the margin tweaks, the message text, the click listeners with preview indices 0, 1 and 2, and the non-cancelable dialog. Only the visibility arguments change.

I have to be careful that no 4 (INVISIBLE) hides among them. Mapping a 4 to GONE would alter layout. In this file I see only 0 and 8. I also have to make sure View is imported wherever I use it. This class already uses View-typed findViewById results, but I still need to confirm the import line exists in each touched file. Other integer literals nearby, such as fullScroll(33) or the LinearLayoutManager orientation argument 1, are not visibility values. I leave them alone rather than widen the scope.

The same cleanup belongs in the sibling files that use the pattern: ConfirmClickListener, TopUpOKDetailsActivity, TopUpMaderaDetailsActivity, the NFC card and contact runnables, and MenuItemHandler. Some of those comments that spell out "8 is View.GONE" become redundant afterward. I will probably trim them at some point, but correctness doesn't depend on it. A project-wide search for setVisibility( followed by a digit should confirm none remain.

Since the values don't change, a test should pin behaviour, not the edit itself. One case is a UI test of the verification result: for type "ktp", ktpUploadButton ends GONE and helpKtp2 is VISIBLE with the server message and zero top margin. The same holds for "selfi" with its own views. Any other type gets the same treatment on the konter row. Another is a check that the alert dialog's footer and button are GONE. A third is that, after a Flazz card read, animView is GONE while the content layout and the next button are VISIBLE. Those tests would pass both before and after, which is exactly the guarantee I want.